View lookups in the terminal tabs controller, and in several fragments (AWS import, history details, credential-sharing success), resolve their ids through a separate `ViewIds` holder in `com.server.auditor.ssh.client` rather than through the app's generated resource class `R.id`. This adds a second place where ids are referenced and makes the code depart from standard Android practice. We want every one of these lookups to use the `R.id` identifiers directly. Tab visibility, the quick-connect button, tab styling and the color-scheme dialog must behave exactly as before.

Today `TerminalTabsController` reaches every view except `terminalView` through `rootViewGroup.findViewById(ViewIds.…)`. That covers the quick-connect layout and its shadow in `init`, the `terminal_tab_layout` TabLayout in `styleSelectedTab`, `setupWithPager`, `setupWithViewPager2`, `refreshTabs`, `selectTab` and the color-scheme update, `tabs_background_view` in `setTabsVisibility`, and `terminal_quick_connect` for the click listener and the icon text. The color-scheme dialog also finds `terminalView` inside the fragment's view through `ViewIds.terminalView`. The file already imports `com.server.auditor.ssh.client.R` for strings such as `R.string.chooseColorScheme`, so two id sources live side by side in one class.

The fix is to stop going through `ViewIds` and use `R.id.<same name>` for each lookup. The names line up one-to-one: `terminal_quick_connect_layout`, `terminal_quick_connect_shadow`, `terminal_tab_layout`, `terminalView`, `terminal_quick_connect`, `tabs_background_view`. No logic changes. The generic types passed to `findViewById` stay as they are: LinearLayout, FrameLayout, TabLayout, KeyTextView, View and TerminalView. Once nothing in the file uses `ViewIds`, its import goes.

I could have kept `ViewIds` and pointed its constants at `R.id`, but that still leaves an extra layer every lookup passes through. Switching the lookups to `R.id` directly is simpler, and it is what the rest of the code, which already uses `R`, expects. I'm not moving to view binding or caching the views in fields either. Each method calls `findViewById` on every use today, and changing that is a separate concern. `refreshTabs` even looks the TabLayout up again inside its loop, and I'm leaving that alone.

For correctness, each `R.id` name has to exist in the layouts inflated under `rootViewGroup` and under the terminal fragment's view. I'll confirm that at build time. Whether `ViewIds` was just an alias for the same integers or held different values still needs a look. If any value differs, a lookup could start returning null, and the `!!` on the `terminalView` lookup, or the unguarded calls in `init` and `setTabsVisibility`, would then throw.

The same substitution applies in `AwsImportFragment`, `HistoryDetailsFragment` and `SuccessCredentialsSharingFragment`, and probably in other files too. I'll search the project for the remaining `ViewIds.` references and `ViewIds` imports. Once no code uses the holder, it can probably be deleted.

A test should pin down that the behavior is unchanged. After construction, with tabs enabled, the tab layout, background, quick-connect layout and shadow are all visible. With `isTabsVisible()` false, `setTabsVisibility(View.GONE)` hides all four. `selectTab` selects the tab at the given position, and the quick-connect click listener fires. Opening the color-scheme dialog still finds the terminal view. A build that compiles with no remaining `ViewIds` references is the main structural check.